The today-agenda screen's paging gets out of step with what is on screen. When the screen comes back to the foreground, it does not start again from the first page. A failed or empty "load more" leaves the page counter ahead of the content shown. A parsing failure leaves the pull-to-refresh or load-more indicator stuck. Paging should always match what is displayed, and the loading indicator should always finish.

Right now onResume calls getTodayAgenda without touching pageNumber. Whatever page the list had reached, or whatever value a failed load-more left behind, carries into the reload, so the refresh can ask for the wrong page. In the handler there are three failure paths that leave pageNumber already advanced: the "已经到底，没有更多内容了！" early return when pageNumber > 1 and nSize < 1, the server-error branch, and the catch block. Each time, the next load-more skips a page. The existing comment also says onLoad is not reached when parsing throws, which is why the list indicator hangs in that case.

I plan to reset pageNumber to 1 in onResume. In each failure path I'll step it back by one, guarded by pageNumber > 1 so a first-page failure never drops it to 0. The bottom-of-list branch is already inside its own pageNumber > 1 check, so it can decrement directly. I'll also call onLoad in the catch and fix the comment to match. A test should check that a failed or empty load-more followed by another load-more asks for the same page again, and that onLoad runs after an exception.